The chat list's top bar has no place to see my Stars or wallet balance. To check either one I have to leave the list and go find it somewhere else. I want two chips in that bar. One shows my current wallet balance and opens the wallet when tapped. The other shows my Stars count and opens the Stars sheet. Separately, the pinned gifts of people I chat with privately are not loaded when the list loads. Profile-level gift decorations stay blank until something else fetches them. Both behaviours should be covered by screen tests.

Today the top bar of ChatsScreen carries a favorites action and a search toggle IconButton built from searchToggleAction, and nothing about balances. Separately, ChatsViewModel.loadChats fetches the list, arranges it and publishes it to _chats. It does nothing about peers' pinned gifts, so PinnedGiftsCache stays empty for them. The screen tests already register a moderator, bob and ann, and open chats with bob and a third user. Ann's id is thrown away, though, and I need it to grant her balances through the moderator endpoints.

On the UI side, I'll reuse the existing shared stores rather than give the chats view model its own balance state. StarsBalanceStore already exposes me and a sheet-open flag, and QpayBalanceStore holds the wallet balance. Whenever the tab becomes visible, I fetch getStarsMe and apply it to the store. I also hydrate the wallet store from its cache first, so the chip isn't empty while QpayWalletClient.refreshBalance runs. Keying the effect on isTabVisible avoids polling while the tab is hidden. A failed stars fetch is wrapped in runCatching, so it leaves the previous value in place. The search toggle and the new chips move into one composable that takes the wallet callback, the stars-sheet state, both balances and the existing search parameters, so search keeps working. For gifts, loadChats calls a fetch over the arranged chats on success. Only private chats' peers matter there.

The wallet test grants ann 777 stars and 2 USDT through the moderator routes. It then waits for the chip reading "Баланс 190 ₽". That rouble figure comes from whatever conversion the project uses; I take it as the expected display for 2 USDT and should double-check it against the rate the test server reports. Tapping the wallet chip must record "wallet" through the opened callback. Tapping "777" must bring up the "Звёзды" sheet and set StarsBalanceStore.sheetOpen. Dismissing through requestDismissSheet must remove the sheet, so state doesn't leak into other tests.

The gift test clears PinnedGiftsCache first, since it is global. Ann sends bob a "rose" via the API and bob pins it. After the list loads, the cache for bob.id must read "rose". That pins down that the list load itself triggers the lookup, not a profile visit.